The loot table modifier that adds raw pumice to piglin bartering stores the table ID in a field named as if it were the trial vault table. A comment has to explain the mismatch. The name should say which table is actually targeted, so readers aren't misled about where the extra loot appears.

Right now `ModLootTableModifiers` keeps a `class_2960` constant called `TRIAL_VAULT`, built from "gameplay/piglin_bartering". The `LootTableEvents.MODIFY` callback compares that constant to `key.method_29177()`. When it matches, it adds a pool: one roll, kept with chance 0.4, giving RAW_PUMICE with a count over 12.0 to 30.0. The behaviour is fine. The problem is that the name contradicts the value, and a doc comment exists only to warn about that. I could instead change the ID to the actual trial vault table, but that would change gameplay. The intent evident from the comment and ID is bartering, so I rename the field to `PIGLIN_BARTERING` and drop the now-pointless comment.

The field is private, so only the single comparison in the callback needs updating. Nothing else in the class should refer to it, though I'll check quickly. The ID string and pool setup stay identical. A test would only need to confirm that the bartering table still gets the pumice pool and that other tables stay unchanged.